The settings screen's composable lambdas (such as the "Review us" row) wrap their bodies in composition tracing calls made through an unreadable helper, `d0.m_2`, with the methods `O`, `Z` and `Y`. This makes the tracing hard to follow and maintain. It should use the standard Compose runtime tracing API, so readers can see what these guards do and the code stays consistent across all settings rows.

Right now `ReviewItemContent.content` checks `m_2.O()` before and after calling `SettingsScreenKt.SettingsItem`. When that check is true, it calls `m_2.Z(key, changed, -1, info)` at the start and `m_2.Y()` at the end. This shape matches Compose's trace guard: a check for whether tracing is active, then start and end events that carry the group key and a source-location string. So the change is a direct mapping to `ComposerKt.isTraceInProgress()`, `traceEventStart` and `traceEventEnd`. The arguments stay exactly as they are: the key -1985048953, `changed`, -1, and the "SettingsScreen.kt:112" string. The skip condition `(changed & 81) != 16 || !composer.v()` and the `SettingsItem` call with 54 and 28 also stay untouched.

I'm not renaming `k_2` or the other classes here, because that goes beyond this task. The same swap has to happen in every sibling row: back button, share, privacy, terms, third-party and version. This keeps the import and the calls uniform. Any remaining users of `m_2` elsewhere in the project probably need a look. A test should check that start and end stay paired under the same condition, and that rendering is unchanged when tracing is off.